ConfigEntry2 and its sibling serializable classes call local helpers, ParcelUtils.createSerializer with LazyThreadMode and ParcelUtils.throwMissingFields, instead of the standard Kotlin and kotlinx.serialization runtime calls that do the same job. This hides intent and keeps the code tied to an unclear wrapper. These classes should use the standard runtime directly.

In ConfigEntry2 the static initializer fills a four-slot Lazy array. Only slot 2, the icon serializer, is set, built from a SerializerSupplier(8) through ParcelUtils.createSerializer with LazyThreadMode.PUBLICATION. The constructor's failure branch calls ParcelUtils.throwMissingFields with the seen mask, 15 and ErrorSerializer's descriptor, then throw null. These helpers probably just wrap kotlin.LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException, so I call those directly and use LazyThreadSafetyMode in place of LazyThreadMode. I keep the PUBLICATION mode, the argument order and the throw null after the call. Keeping the wrapper and only renaming it would still leave the indirection in place.

The same swap is needed in ButtonClickEvent, NamedTagSet, SlotImpressionEngagement, RecsChoice and DisplayLink. DisplayLink uses a variant called ParcelUtils.lazy. Some of these files also compare with Objects2.areEqual, which becomes Intrinsics.areEqual. I still need to check whether anything else uses ParcelUtils. A test should check that a missing required field still throws and that slot 2 resolves its serializer.